When the report filter sheet is reopened, the tags and enterprises chosen earlier show as chosen, but pressing OK drops them from the request. The report then filters by nothing. Whatever the sheet shows as chosen should keep filtering until the user unchooses it.

FilterReportFragment starts tempTagRequest and tempCompanyRequest as empty strings. They only get filled when the adapter callbacks setCallTags or setCallEnterprise fire. filterReportData.tags and filterReportData.enterprise still carry the earlier choice, so the adapters probably mark those rows as chosen. If the user changes only the dates, no callback fires and OK sends no tag or enterprise filter. I will build both strings from the incoming filterReportData when they are initialised, so they match what the sheet shows. Another route would be to fire the callbacks once on open, but building the strings at init is simpler and does not depend on adapter timing. The callbacks also have a gap: an empty list yields a bare "task.tags[]=" instead of "". I will guard both so that unchoosing the last one gives an empty string.

The test opens the report over a month and chooses "отчёт", which gives 6 hours. It then narrows firstDate to the last three days and reopens without touching tags, which should give 2 h 45 min with the tag still applied. Finally it unchooses the tag and expects 3 h 45 min, with no tag filter.